The trending list in TrendingAdapter2 shows wrong content on recycled rows. A poster whose media type or language is missing keeps the type/language label of whatever item the row showed before. The "N watched" line never appears, even when the count is above zero. Rating icons are picked from a truncated value, so fractional ratings get the wrong icon. Tip cards keep icon layouts turned on by an earlier position. Each row should show only its own item's data.

Several of these come from view recycling. In the poster branch, building typeText calls toUpperCase on getMedia_type() and getLanguage(). If either is null, the exception is caught and only printed, so typeLanguageText keeps its old text. I'll clear the label in the catch so a failed item shows an empty label. Null checks before building the string would also work, but the try block already catches the case, and clearing in the catch is the smallest change. The social line is a plain bug: when getTotal_already_watched() is above zero it sets the text but marks socialText GONE. It should be VISIBLE. The else branch still uses INVISIBLE, which I leave alone.

For the rating icon, `(int) ratingValue * 10` casts before multiplying. A rating like 3.7 becomes 30, not 37, so RatingIconSelector gets a coarser value than it should. Putting the product in parentheses before the cast fixes that. The value still truncates toward zero, so 3.75 gives 37. That matches how the cast works today and I don't change it.

In the tips branch, each position only turns on its own layouts, for example position 0 shows bottomIcon1Layout. Nothing hides largeIconLayout, bottomIcon1Layout or bottomIcon2Layout when the holder is reused at another position. I'll set all three to GONE first and let each branch turn on what it needs. This is simpler than adding an else for every combination. actionsLayout is set per branch already, at least at position 0, but the other branches still need a look to confirm they all set it.

Tests should bind one holder to item A and then to item B and check the result. A null media type should leave an empty label. A positive watched count should make socialText visible with the text. A 3.7 rating should reach the selector as 37. After a tip at position 0, only the layouts of the next position should be visible.